The xmlenc 1.1 PBKDF2 parameter binding still targets the old javax XML binding API, the JSR-305 nullness annotations and the previous ph-commons package layout. The rest of the module is moving to Jakarta XML Binding, JSpecify nullness and the split annotation/base libraries. Left as is, the class will not build against the new dependencies. A Jakarta JAXB context would also ignore its mapping. PBKDF2 parameters must read and write with the correct namespace and child order on the new stack, with the existing clone, equals and toString behaviour kept.

PBKDF2ParameterType currently takes its XmlAccessorType, XmlType, XmlElement and XmlSchemaType annotations from javax.xml.bind. It takes Nonnull and Nullable from javax.annotation, and CodingStyleguideUnaware, ReturnsMutableCopy, EqualsHelper, HashCodeGenerator, IExplicitlyCloneable and ToStringGenerator from com.helger.commons. The class comment states the intent: field access plus propOrder fix the child order as Salt, IterationCount, KeyLength, PRF. That order only holds if the runtime JAXB implementation recognises these annotations. A Jakarta context does not read javax annotations, so the mapping would be lost even where the code still compiled.

The fix is a straight package migration, not a redesign. The binding annotations move to jakarta.xml.bind.annotation. The style annotations move to com.helger.annotation.style. The equals, hash code, cloneable and toString helpers move to com.helger.base. Nonnull becomes JSpecify's NonNull on the cloneTo and clone methods of both PBKDF2ParameterType and its nested Salt. ArrayHelper stays under com.helger.commons.collection; I should confirm it still lives there in the new dependency set. I am not touching the logic. cloneTo still shares the immutable BigInteger values and gives prf and salt their own copies. Salt.cloneTo still clones otherSource when it is non-null and makes a fresh copy of the salt bytes.

Other parts of the package have to follow. The package-info must switch its XmlSchema and XmlNsForm imports as well. Otherwise the xmlenc11 namespace and qualified element form disappear, and the root element no longer matches. The algorithm identifier types that PBKDF2 uses need to exist on the same stack too. That covers the generic one with an Algorithm attribute and any-content Parameters, and the PRF restriction. The PRF restriction should override clone so that it returns its own type and cloning a PBKDF2ParameterType keeps the subtype.

A test should unmarshal a namespaced PBKDF2-params document with a Specified salt and a PRF algorithm. It should check the root QName, the salt bytes, and that OtherSource stays null. It should marshal back and confirm the Salt, IterationCount, KeyLength, PRF order. It should also check that a clone is equal to the original but not the same object. Changing the clone's salt bytes must leave the source untouched, and the same should hold for a salt that uses OtherSource.